The home screen fragment no longer builds against the current shared APIs. Dialog callbacks, news feed accessors, the swipe-restriction check and the helper used to register the interest-settings launcher have all moved. The fragment needs to compile again with its behaviour unchanged. Returning OK from interest settings must still refresh the feed. Feed results must still merge ads and update the card stack. Card swipes must still log their topics. The news feed observation logic also needs to move out of the already long view-setup block, so it is easier to read and to test.

The fragment is out of step with the types it uses in several places. It builds dialog callbacks as `object : DialogAction`, which only works if `DialogAction` is an interface. Now that it is an abstract class, every anonymous callback needs a constructor call. That covers the like-limit unlock, the subscription dialog, the manage and search news feed dialogs, and the closed-time positive button. `NewsFeedSingleActivity` has the same pattern, so it gets the same fix. The swipe analytics read `newsFeedNew.topicIds` and the blurred-image saver reads `newsFeed.thumbnailUrl`. I'll switch both to the accessor methods `getTopicIds()` and `getThumbnailUrl()`. The drag handler calls `isSwipeRestricted()` as a function, but the outputs now expose it as a property.

The interest-settings launcher goes through `IntentUtils.register(this)`. Instead of keeping a project-specific wrapper, I'll register it directly with `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` in `onCreate`. That is still before the fragment is started, so registration stays legal. The callback body does not change: on `RESULT_OK` it pushes `true` into `onRefreshNewsFeed` and then fires `onSwitched`.

The bigger structural change is the news feed collector inside `repeatOnLifecycle(STARTED)`. Right now it is an inline block that branches on `AdvertisementResult`. On `Success` it saves blurred thumbnails from the previous `latestNewsFeed`, but only when `shouldUpdatePreviousRef` is already true. It then merges ads on `Dispatchers.IO`, stores the result and submits it with saved thumbnails, and finally sets the flag. On `Failure` it creates the adapter once from the strategy string and submits the plain list. I'll replace the block with a single call to `observeAvatarAndNewsFeed()` and move that logic into it. The helpers it relies on are `saveMyBlurredNewsFeedImg`, `updateRecyclerViewWithSavedThumbnails` and `initializeCardStackAdapterIfNeeded`. They go from private to internal so code outside the class body can reach them. I am choosing internal over keeping the logic inline because the branch ordering is the fragile part, and it should be testable without a full lifecycle.

The ordering must survive the move exactly. On the first success the flag is false, so nothing is saved. On later successes the feed being replaced is scanned before `latestNewsFeed` is overwritten. The adapter is created only when it is null, and `initializeCardStackAdapterIfNeeded` still guards that. A success that arrives before any failure therefore submits to a null adapter, and the safe calls quietly do nothing, just as they do today. Ad merging has to stay off the main thread, and the adapter must only be touched after control returns to the collector's context.

Other parts of the project need a look so this compiles as a whole. The card stack adapter exposes `submitList`, `setLocation`, `clear` and `unlike`, and is built from a delegate and the avatar test group. The view model also has renames: coins come from `uCoins`, VIP status from `isVIP`, and the default topic check uses `isNewsFeedListDefault`. `onLike` now takes a nullable `LikeThrough`. The card-cancel event becomes `LikeLimit` and the review event becomes `RunAppReview`, so the fragment's `when` over `HomeUiEvent` has to match those names. `adDisplayRule` is now a non-null `LiveData<Int>`, and the observer may have null handling it no longer needs.

For tests, I want to pin down the save-before-replace ordering. A fake stream of two `Success` results should save blurred images only from the first feed, and only while handling the second. Repeated `Failure` results should create the adapter once and still submit each list. An OK result from interest settings should emit both the refresh and the switch. A non-OK result should emit neither. A restricted drag should clear the directions and show the photo-verification dialog.